The RGB light settings screen does not build: the border-type and preset-style click handlers, and the adapters that call into them, use members that do not exist. It needs to compile again, and picking a border type must still redraw the live preview.

Right now the border-type listener reads the chosen value through `borderType.getType()` and marks `onItemClick` with `@Override`. `BorderTypeAdapter` reads the same value straight from the `borderType.borderType` field, so that field is what exists. I'll read the field rather than add a getter just for this one call. The `@Override` probably fails because `BorderTypeAdapter$OnItemClickListener` does not declare a matching `onItemClick`. That still needs a look. I'll drop the annotation rather than reshape the interface, because the adapters cast `mListener` to the concrete listener classes and do not dispatch through the interface anyway. The preset listener gets the same treatment.

The adapters also need matching fixes. They read `listener.this$0`, but the listener stores the activity in a field named `activity`. `getRGBLightView` becomes `getLiveEffectSurfaceView`. The preset lookup goes through `getPresetStyle`, whose list must stay in the same order as the adapter's `mItems`. A test should check that choosing a border type stores it on the activity. It should also check that `setBorderWidthAndType` is called with the current width and the new type together.